When a podcast playlist is expanded again, for instance when the playlist manager gets a second EXPAND for the same family, the newly built list always starts with no current track. The episode the user was on, and the position within it, are lost, and playback jumps back to nothing selected. Expanding should keep the current episode current. Managers that carry playback state into the expansion should also keep the position within the track, so that a refresh of the episode list does not interrupt or reset what the user is listening to.

Right now Playlist holds its current track in a private currentIndex. Only setCurrentIndex, next and previous change it, and setCurrentIndex drops it to -1 when the index is out of range. The expander's build() copies the title, link, album, genre, source, modes and items into a fresh Playlist, but nothing about position. So every list it builds has currentIndex at -1. The managers already copy shuffleMode and repeatMode from the old list onto the expander before calling expand(...).build(), and the comment in Podcast35815_PlaylistManager says this keeps the playback order. Nothing like that exists for the current track, because the expander has no field for it. That is the cause of the bug.

My plan is to make position first-class data on both the playlist and the expander, the same way the modes are. On Playlist, the private field becomes a public currentTrackIndex. I also add a startIndex, meaning the track a play of this list starts from, and a trackPosition in milliseconds. setCurrentIndex keeps its range check and now moves startIndex along with the current track. next and previous change only currentTrackIndex, so startIndex remembers where the play began. The expander gets matching public fields. In build(), I call setCurrentIndex with currentTrackIndex, or with startIndex when currentTrackIndex is -1, and then copy trackPosition. Going through setCurrentIndex, not assigning the field directly, matters here. The expanded list can be shorter than the old one, and an index past its end has to fall back to -1 instead of pointing at nothing.

The two managers don't carry the same things. Podcast35815_PlaylistManager copies currentTrackIndex and trackPosition from the collapsed list next to the modes. Podcast30072_PlaylistManager copies only startIndex next to source and the modes. That works in the normal case because setCurrentIndex keeps startIndex equal to the current track. After a next or previous the two can differ, though, so that family would come back to the start track, not the live one. Other managers probably follow one of these two patterns, and they still need a look.

Edge cases. A builder that never sets either field gives -1, so that case behaves exactly as before. An index at or past the new item count falls back to -1 through isValidIndex. Renaming the private field means every use inside Playlist has to move over. Outside code kept using getCurrentIndex, which stays, so it should be unaffected. Other callers of the removed name still need checking.

The test should build a family's list from its resource arrays, make the last episode current, and install that list as the manager's current playlist. Then it fires EXPAND and waits for a new instance. It should assert that the new list's current index is the same last episode, that getCurrentItem is non-null, and that its uri matches the old current item. It should do this for both managers, so both ways of carrying the index are covered.